The properties-comparison screen's binding class does not build against the standard AndroidX data-binding library or the current model classes. It refers to a binding component and base-class methods by unclear one-letter names. It also uses the old detail-package project and district types and text and image adapters the app no longer provides. It needs to compile against the real ViewDataBinding API and the current home-package Project and District models. It must still bind both units side by side exactly as it does today, so the comparison screen keeps working. The booking and details bindings need the same fix.

Right now the comparison binding extends FragmentPropertiesComparisonBinding. Its constructors take a component typed as androidx.databinding.c and collect views through ViewDataBinding.h(view, 50, sViewsWithIds). It requests rebinds with i(), notifies with a(), and overrides d() and e(). The bodies are right: the locked dirty-flag snapshot, the per-column masks, and the 50-slot view map whose highest index is 49. The names are the problem. None of them is part of the public data-binding API, so the class can't extend the real ViewDataBinding. The imports have the same trouble: ProjectDetails and DistrictDetails come from the details package, and text and image setting goes through ImageBindingAdapter and TextBindingAdapter from packages the app no longer has.

I'll map each unclear name to the real member it stands for. The component type becomes DataBindingComponent. View collection becomes ViewDataBinding.mapBindings(component, view, 50, null, sViewsWithIds): the same count and the same id map, with null for included layouts because this screen has none. i() becomes requestRebind(), a() becomes notifyChange(), d() becomes executeBindings() and e() becomes hasPendingBindings(). I'd rather do it this way than keep local shims with the short names. A shim would hide the mismatch, and the other binding classes in the app would still disagree with it. The details and booking bindings need exactly the same renames, so one consistent mapping across all three is simpler to check.

On the model side, the project returned for a unit is now probably Project from the home package, and its district is District. So I'll retype the two local variables in each column's block and leave the getters alone: getNameEn and getDistrict keep their names. TypeDetails and UnitDetails stay in the details package. Text goes through androidx's TextViewBindingAdapter.setText. Images go through NavHelper.loadImage from the helpers package, which the booking binding is moving to as well. The column-wise structure stays exactly as it is, and a clean column still keeps its earlier text and image.

Extending the real ViewDataBinding also means implementing its abstract members. invalidateAll sets mDirtyFlags to 4, the same full-rebind bit the constructor's first pass uses, then requests a rebind. Because bit 4 falls outside both setter bits (1 and 2), I need to confirm the column masks still treat it as "fill both". setVariable returns false and onFieldChange returns false. That means no variable is accepted through the generic id path, so callers have to use the two typed unit setters. I should check that nothing in the fragment relies on setVariable. This class doesn't observe any fields, so onFieldChange has nothing to react to.

Edge cases mostly carry over. When no unit has been set, the full pass still writes nulls into both columns. A setter that runs after the dirty-flag snapshot keeps its bit for the next pass. One risk is the superclass constructor's argument order against the slot indices. I'm not touching it, but the first inflation against the new base will show any cast mismatch at construction time. I'll also make sure NavHelper.loadImage accepts the empty-string fallback used when a unit has no image.

A test should inflate the layout, set two different units, run executePendingBindings, and check that each column's name, project name, district, price, rooms, baths, area, type and image match its own unit. hasPendingBindings should then report false. Setting only the second unit should leave the first column's text unchanged. Calling invalidateAll should refill both columns, and with no units set, both columns should show nulls. The same kind of test should cover the booking binding.